The helper that logs ad adapter statuses and sends them as an analytics event is hard to follow because its parameters and locals have meaningless names like `str`, `l`, `iter2`, `key2` and `key3`. The same problem shows up where pending banner requests are re-issued, where the list is simply called `b2`. Anyone reviewing the analytics payload or the banner re-request flow has to decode these names first. I want these spots renamed so the intent reads directly from the code, with no change at all to logging, event contents or banner behaviour.

Today `logAdapterStatuses` takes an event name, a status object of type `lh.d_2` and a long, and its parameters are called `str`, `status` and `l`. It puts the long into a map under "mediation" and sorts the adapter status entries with `LatencyComparator`. For each entry it shortens the key to the part after the last dot, but only when a dot exists and is not the final character. A null key becomes "unknown". It logs ready state, latency and description, and stores latency under the short name. Finally it sends the map under the event name. The names `str`, `l`, `iter2`, `key2` and `key3` say nothing about those roles. I plan to rename them to `eventName`, `duration`, `iterator`, `adapterName` and `shortName`. Calling the long `duration` is my reading of the "mediation" value, and the name should be checked against how callers compute it.

This is purely a rename, so every expression stays the same. The substring bounds stay `lastIndexOf != -1 && lastIndexOf < length - 1`, the "unknown" default stays, and the debug message and map keys keep the same text. The existing comment already covers the edge cases. A key with no dot, or one ending in ".", is kept whole. Two adapters with the same short name, or a short name of "mediation", overwrite earlier entries. I leave that behaviour untouched. I also keep the explicit iterator loop rather than changing it to a `for` loop, because this task is about names, not structure.

The function is `@JvmStatic` in a companion object and Java callers pass arguments positionally, so renaming parameters changes no Java call site. A Kotlin caller using named arguments would break, though, so it is worth a quick search. In the pending-banner block I rename `b2` to `pendingBanners` to match the comment above it. I leave `size2` and `i2` alone to keep the edit small. The cast to `AdContainerManager.ActivityAdHolder` and the reassignment of `delegate` from `showBannerAd` stay as they are.

For tests, the contract to pin down is the analytics map for a given status. The duration must appear under "mediation". Dotted keys must be shortened, and null, dotless and trailing-dot keys must be handled as described. Colliding short names must overwrite, and the event must go out under the given name. Such a test should pass unchanged before and after the rename.